The clipboard text create screen gets its view binding and its DataStoreEvent view model through hard-to-follow helpers: a ContentClipboardBindingInflater instance and a lazy ViewModelFactory built with an unexplained t0_2(this, 29) argument. The screen should set up its binding and view model the same plain way UrlCreateFragment does, so it shares the host activity's view model, is easy to read, and can be driven reliably under test.

ContentClipboardCreateFragment passes ContentClipboardBindingInflater.INSTANCE to BaseFragment and builds its DataStoreEvent lazily through ViewModelFactory(this, t0_2(this, 29), 2). What owner and scope that gives is unclear from the call. UrlCreateFragment already uses UrlCreateBinding::inflate and activityViewModels<DataStoreEvent>(). I want the clipboard screen to match. I'll pass ContentClipboardCreateBinding::inflate and declare the view model with activityViewModels(), so it is scoped to the hosting activity. Then I can drop the imports for the inflater class, t0_2 and ViewModelFactory. ContentCreateFragment has the same problem through PermissionHelper.viewModelLazy with OwnerProvider arguments, so I'll change it the same way. I'll leave the rest of onViewCreated alone.

One thing to watch: activityViewModels() uses the activity's default factory. That works only if DataStoreEvent can be built that way. Since UrlCreateFragment already relies on it, it probably can, but I'll confirm. A test should host the screen in its real activity. It should type text and press the create button, then check that an entry shows up in ProcessingService.getCreatedItems(). It should wait for the off-main-thread insert before checking.